The tracking layer is being reorganised. The screen enum and several tracking helper methods now carry new names across the app: the home, show, category and user screens. The show-list presenter still refers to the old screen enum and to the old ShowTrackHelper method names for the search-box click and the category/type click. As a result it will not build against the reworked tracking API. The presenter needs to report the same events using the current names, so analytics stay consistent with the other screens.

Right now ShowHomePresenter imports MTLScreenEnum. openSearch logs the click through ShowTrackHelper.trackClickSearch with "默认" and the SHOW_LIST screen name, and then routes to "show_search" with only the hint. trackCategoryShow passes categories.get(posAsCategoryId), "演出列表" and isClick to ShowTrackHelper.trackShowCategory. The screen enum is being renamed to MTLScreenTrackEnum, and the helpers move to event-oriented names. HomePresenter already uses trackClickSearchBox, and HomeCategoryAdapter uses trackClickShowType. So the fix here is to switch the import and call the renamed methods: trackClickSearchBox for the search entry and trackClickShowType for category selection. I keep the arguments unchanged so the recorded properties stay the same.

I could keep a deprecated alias for the old enum instead, but the other presenters are moving in one step, and a half-migrated enum would split screen names across two types. I still need to check that ShowTrackHelper actually exposes trackClickSearchBox(context, String, String) and trackClickShowType(context, category, String, boolean) with matching parameter types. I also need to check that MTLScreenTrackEnum has a SHOW_LIST constant. The existing edge case stays as it is: posAsCategoryId is used directly as an index, so a null list or an index outside 0..size-1 throws. A test should verify that openSearch fires the search-box event with "默认" and the SHOW_LIST screen name. It should also verify that trackCategoryShow forwards the chosen category, "演出列表" and the isClick flag.